Several approval screens build the approver and copy-recipient ID strings with loops that cast every adapter item to Node. The casts are redundant noise, repeated in each screen. We want them gone so the code reads cleanly, with no change to the IDs that get sent.

In this activity, two loops walk SP_Adapter and CS_Adapter up to getCount() - 1, so the final position, the add button, is skipped. Each loop appends node.getMemberId() and leaves the comma off at getCount() - 2. Each item comes from getList().get(i) with an explicit (Node) cast. The same pattern appears in the evection, extra-work, leave and go-out activities. The cast is only needed if getList() returns a raw or Object-typed list. I'm probably making the adapter's getList() return a Node-typed list in another file, and that is what lets me drop the casts here.

I'm not touching the loop bounds or the comma logic, so "a,b,c" and the empty-string case come out the same. The thing to check is that every caller of getList() still compiles once it is typed, including any that put non-Node items in it. A test should pin the joined ID strings for counts of 1 and 4.